The player screen's layout binding names three of its tool buttons by position: secondToolButton, thirdToolButton and fourthToolButton. Those names say nothing about what the buttons do, so any code that shows, hides or wires them up is hard to read and easy to get wrong. Callers should refer to them by role: playPauseButton, redoButton and undoButton. Behaviour must not change. Only the names need to follow what the buttons are for, and every call site must use the new names.

PlayerLayoutBinding exposes public final MaterialButton fields called secondToolButton, thirdToolButton and fourthToolButton, plus firstToolButton, and assigns them all in its constructor. The problem is the naming. The positional names hide what each button is. For example, the code that makes the tools visible again reads as setting "fourth" and "third" visible when it actually means undo and redo. I want the fields renamed by role: second becomes playPauseButton, third becomes redoButton, and fourth becomes undoButton. firstToolButton keeps its name for now.

The constructor needs care. Its comment warns that the parameter order differs from the field order and that generated callers pass views positionally. So I only rename the parameters in place and do not reorder them. Play/pause, redo and undo stay in the slots between firstToolButton and editToolView, exactly where second, third and fourth were. Moving them would quietly hand the wrong view to each field, with nothing to catch it, since all three are MaterialButton. Each assignment in the body changes with its own parameter, and the rest of the constructor stays as it is.

Every reader of the old fields has to follow. One is the visibility toggle in the activity callback that touches fourthToolButton and thirdToolButton. There are probably other sites too, such as click listeners for play/pause, and I need to search the project for all three old names. A useful test inflates the player layout and checks that playPauseButton, redoButton and undoButton each resolve to the view with the matching id, not a neighbour. That pins down that the positional mapping survived the rename.